Every EasyHttp POST call in the driver app, the order-status change in SiJiJieDanActivity among them, wraps its builder in an explicit cast to PostRequest before calling request. The casts add noise and tie the code to a concrete request class. The request chains should read plainly, with the same behaviour as now.

In doIt, SiJiJieDanActivity builds a ChangeDingDanZhuangTaiApi with the token, user id, order id and state. It passes that to EasyHttp.post(this).api(...), then casts the result to PostRequest and calls request with a HttpCallback<ResultClassBean>. The cast appears to exist only so that request can be called. If api(...) already returns the concrete request type, as its fluent use elsewhere suggests, then the cast does nothing except force an import of com.hjq.http.request.PostRequest. I still need to check that return type in the library version we use, because the call chain only compiles without the cast if it is right.

I am dropping the cast and the import rather than adding a helper, because a helper would just hide the same chain. The same pattern exists in PersonalDataActivity2, LoadingActivity, YunDan2Fragment and other files, so I am cleaning those up in the same pass, including the GetRequest import where it is no longer used. Nothing at runtime should change. The token fallback to "null", the parameters and the callbacks all stay the same. The real check is that the project compiles, and that accepting and rejecting an order still succeed.